The logging calls in the journal range mapper are buried under stacked, redundant casts such as repeated LogRecordBuilder and a PageKey cast on a variable already typed PageKey. This makes the code hard to read and review. It should read as a plain fluent chain, and its behaviour must not change.

When the mapper filters entries, it computes filteredCount as the size of data minus the size of unsupportedFiltered. If that count is above zero, it logs through JournalRangeProvider.LOGGER.record(). Every call in the chain (withPriority, withSourceLocation) is wrapped in another LogRecordBuilder cast, which makes a four-step fluent call hard to read. The chain probably already returns LogRecordBuilder at each step, so only the cast on the record() result is needed. I keep that one because I'm not sure record() is declared with that return type. Further down, pageKey is already declared as PageKey, so casting it again to read userData adds nothing. The cast of userData to JournalScrollState stays, because userData is an Object.

The same cleanup is happening in other loggers across the project, so I follow their pattern. I keep one outer cast where the logger's return type needs it and drop the rest. The source location arguments, priority, message text and the filteredCount > 0 guard all stay exactly as they are. Compiling is the main check. A test could also confirm that the message is logged only when entries are filtered.